StartTimeFragment hands bare numbers to java.util.Calendar and SharedPreferences. Examples are calendar.set(1, …), calendar.get(11) and getSharedPreferences("leventPrefs", 0). The code only makes sense because of comments that explain what each number means, and a wrong number would still compile quietly. Each literal should use the named Calendar field or Context mode it stands for, so the intent can be read directly. Behaviour must not change: same fields, same preferences file, same pickers. Sibling fragments such as the backtest time picker get the same cleanup.

Right now onDateSet writes the picked year, month and day into calendar through fields 1, 2 and 5. onTimeClick seeds a TimePickerDialog with calendar.get(11) and calendar.get(12). onCreate opens "leventPrefs" with mode 0. Comments explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that 11 and 12 are HOUR_OF_DAY and MINUTE. That is the problem: the meaning lives in prose, not in the code. Someone who mixes up 10 (HOUR) with 11 (HOUR_OF_DAY) would get a 12-hour value in a picker that asks for 24 hours, and the compiler would not catch it.

I'll swap each literal for its constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and Context.MODE_PRIVATE. The constants compile to the same values, so nothing observable changes. That needs an import of android.content.Context. Calendar is already used as a type here, so it is probably imported already. I'll cut the comments down to what the names still don't say: MONTH is zero-based, hour and minute are left alone, and the final true asks for 24-hour mode. I'm leaving the theme argument 3 to TimePickerDialog as it is. It is a resource or theme id, not a Calendar field, and I'd rather not guess its name.

BacktestTimeFragment has the same pattern in its onDateSet, in showDatePickerDialog, in the add(5, 1) for "tomorrow", and in the DAY_OF_WEEK (7) checks against excluded days. It gets the same treatment. Other users of raw calendar numbers in the project still need a look. Since behaviour is meant to be identical, a test should pin down that picking a date keeps the hour and minute, and that the time dialog opens on the calendar's 24-hour time.